The pipeline job that uploads an issue's screenshot is named as if it submitted the whole issue. It takes an Issue but sends only the image, and the server replies with its record of the image, a url. It sits next to the job that really uploads the issue, so the name makes readers think there are two issue uploads. This confuses anyone following Issue's job sequence or the report screen. The job should carry a name that says it submits the image. Its behaviour, error handling and the order of jobs must stay exactly as they are.

Right now Issue.nextJob, for type 1 or 3 with status 0, returns IssueSubmitJob when the image's url is empty and IssueUploadJob otherwise. onJobDone casts to IssueSubmitJob, pulls the IssueDraft through getImage, and stores the returned url. That url makes isUrlEmpty false, so the next call moves on to the upload. onJobFailed also checks for IssueSubmitJob with error code 100201 and drops the missing image file. The class's own doc comment says it uploads the screenshot, and its constructor keeps only the image, not the issue. The name IssueSubmitJob and its getIssue accessor are what say otherwise, and the name reads like a near twin of IssueUploadJob.

I want to rename the class to ImageSubmitJob and leave its body alone. I could instead rename the accessor getIssue, or wrap the class in a new type. I'm keeping getIssue because IssueDraft.setIssue and ReportFragment use that name for the server's image record, and renaming it would spread the change with little gain. A rename alone keeps the behaviour exactly the same. The class and constructor names change, and nothing else in the job does.

Every reference has to follow. In Issue that means the import, the instanceof checks in onJobStart, onJobDone and onJobFailed, the cast, the construction in nextJob, and the trace comment above it. In ReportFragment it means the import, the field type, the construction, and the instanceof and cast in its onJobDone. The doc comment on IssueDraft.setIssue mentions the old name and should be updated too. I should search the project for any leftover string or reflective use of the old name, such as logging or serialized job types. Nothing in the serialization here appears to store the class name, but that still needs a look.

Since the behaviour must not change, tests should pin down the existing sequence. A type 1 issue with an empty-url image and status 0 gets an ImageSubmitJob first. Once that job is done and the url is stored, it gets an IssueUploadJob. After that, status 3 makes nextJob return null. A failure with code 100201 should still remove the image.